The incognito screen's helper classes no longer build against the incognito activity. The native-ad listener, the incognito WebView client and the toolbar click listeners refer to a nested decorator type, a static WebView and view fields by names the activity does not declare. I want them to match the activity's real names so the project compiles, with incognito browsing and its ad slot behaving as before.

The incognito activity now declares a nested `TabDecorator` class, a static `webView`, and fields such as `addressText` and `waitingForIcon`. The listeners still use `IncognitoActivity.IncognitoTabDecorator`, `incognitoWebView`, `urlText` and `pageLoading`, so none of them resolve. In `IncognitoNativeAdListener` the field, the constructor parameter and the local copy all use the old decorator type. The ad-choices lookup calls `findView`, but the decorator's view lookup is named `a`. That name is unclear, so I still need to check that it takes an id and returns the view the same way. I am changing the callers rather than adding aliases to the activity. Aliases would leave two names for one thing, and every caller already passes the decorator through its constructor.

The listener's logic stays as it is. It shows the frame, renders only the ad the decorator currently holds, adds the inflated layout to `nativeAdContainer`, and clears the choices container before inserting the `AdOptionsView`. The same renaming is needed in the WebView client, where `getUrlDisplayMode` also becomes `getUrlBoxOption`, and in the reload, find and search-clear listeners. Other callers of the old names probably exist and need a search. A check should confirm that the build succeeds, that a loaded ad fills the slot and a failed one hides it, and that the address text still follows the URL/title display setting.